Ad callbacks across the app are written against a class named `AdListener2`, although the ad library offers that listener under the name `AdListener`. The "2" suffix is a confusing leftover. All listener users, including the tag pack paging adapter, should refer to `AdListener` consistently.

In `TagPackPagingAdapter` the view holder keeps an `adListener` field typed as `AdListener2`. When an ad is requested, it assigns an anonymous `object : AdListener2()` that overrides `onAdLoaded`, after setting `boundItem?.adLoading = true`. Only the name is wrong. The callback logic and the `adListenerItem` and `lifecycleObserver` bookkeeping stay as they are. So I change the import, the field type and the supertype of the anonymous object to `AdListener`. I leave the `AdError2` import alone, since renaming it is not part of this task.

This can't be done one file at a time. Every user moves in the same sweep, in both Java and Kotlin: the search fragments, dialogs, the game activity, the view model and the gallery fragment. I still need to check that `AdListener` in `adlistener` really has the same open callbacks (`onAdLoaded`, `onAdLoadSucc`, `onAdEvent`, `onAdFailed`, `onAdShown`, `onAdImpression`) with matching signatures, so the overrides still compile. A full build is the main test. Beyond that, I want a check that an ad still loads and renders in the paging list.